The filter drop-down menu has two problems. Its click listeners are wired up while the view is still being set up, before the menu knows whether the address option is enabled, so behaviour tied to that setting can be wrong. Also, when loading the filter options fails, nothing tells the user: the panel quietly shows only the fixed use-type and payment options. The listeners should follow the configured address setting, and the user should see the error message when the load fails.

At present the constructor-time setup finds the views (filterMenu, exchange, address) and calls setListeners() straight away. The listeners depend on canAddress, which is only stored when the caller configures the menu through setDropMenu. So when they are installed, canAddress still holds its default value. Any branch on it inside the listeners probably reads the wrong value. The later step that reads the real setting is init(Activity), which already branches on canAddress to call setAddressPicker. I'll move the setListeners() call to the start of init, with a comment giving the reason. Reading canAddress lazily inside every listener would also work, but it spreads the fix across several places. I still need to check that every caller runs setDropMenu before init, and that init runs only once, because otherwise listeners get set twice.

In the options request, onHandleError is empty. The panel falls back to the fixed options and commit stays inactive, but the user is never told why. I'll show msg with Toasty.normal(getContext(), msg), using the view's own context. A test should check that listeners follow canAddress whichever value it is set to, and that a failed load shows the message while commit stays inactive.